The view-binding classes, ActivityBlankNoteBinding among them, look up their view IDs through `R.ViewIds`, and that nested class probably no longer exists in the generated resources. The bindings should resolve IDs through the standard `R.id` class so they compile and bind against the real layout IDs. The order of lookups and the missing-view error must not change.

In ActivityBlankNoteBinding's bind method, each required view is found inside a labeled `missingId` block. The code sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on the first null. That lets the error after the block name the first missing view. The constants all come from `R.ViewIds`: btn_go_for_use, rv_tab, tv_consumed_credit, the two label TextViews, tv_total_available_credit and vp_pager. The resource class generated for the app probably exposes view IDs under `R.id`. If so, every one of these references is unresolved, and the project does not build.

The cleanest fix is to point each reference at `R.id.<name>` and leave the names, types and order as they are. The in-code comment asks for this: reordering the lookups would change which ID is reported when several views are missing. I considered adding a `ViewIds` alias class, but that would keep a non-standard path around, so I'm not doing it. The same swap is needed in the sibling bindings (my message, bells records, billing details, security, coupons, VIP details, orders, home waybill). ActivityWaybillsHistoryBinding imports `R.ViewIds` and uses the bare `ViewIds.`, so its import must change too. Any other bindings that still use `R.ViewIds` need the same change. A test should inflate the layout and bind successfully. With one view removed, it should check that the exception names the first missing ID in lookup order.